The newcomer reward page test cannot run off a device. The page's countdown ends in a video ad, and the app's feed-ad path measures the screen through a hidden system-service name, which fails under Robolectric. The reward tests need a way to make the ad network fill nothing. Then the countdown, the claim and the page closing on the server's answer can be checked.

The shared reward test helper can start a fake server and a session, wire up LoginManager and set the config from the server's answer. Nothing stops the app from reaching for a real ad when a page needs one. The reward page with a timer and videoOnly set goes down the feed-ad path once its countdown ends. That path looks up the screen through a hidden system-service name, and off a device that lookup fails. So the test dies in the ad code before it ever sees the claim.

I would rather not patch that screen lookup. The simplest seam is the service registry: ServiceManager already has registerService. So I add a static helper that registers an AdLoader built with a dynamic Proxy whose every method returns null, which means no fill and no callbacks. Tests opt in by calling it before building the page. I should check that every AdLoader method returns void or an object type, because a primitive return would throw on null. The test should pin down that the page is still open after one second, and that it finishes after the countdown plus the server's refusal of the claim.